Activities that a Robolectric test launches are left running when the test ends. Their lifecycle work, such as pending callbacks, listeners and clients, then carries into the next test and makes later tests flaky or dependent on order. At present each test class has to record the activities it starts and tear them down itself in an @After method, and DeviceLinkTest does exactly that. What I want is for the shared test runner to close every activity a test created, whatever started it. Test classes should no longer need their own bookkeeping for this.

Today AppTestLifecycle.afterTest calls closeTripUnits(), then closeHosts() from the testing package, then releases the diagnostics service and shuts down BLEService and XMLParserService. None of this touches activities. So a test that builds screens through Robolectric.buildActivity(...).setup() leaves them in the resumed state unless it cleans up itself. DeviceLinkTest keeps a list of ActivityControllers and runs pause, stop and destroy on each one in reverse order in @After. That works only for the controllers it holds, and every other test class would need to copy it.

My plan is to have the lifecycle observe activities instead of asking tests to register them. In beforeTest I register ActivityLifecycleCallbacks on the application. They keep an insertion-ordered set of created activities and separate sets of started and resumed ones, updated on each pause, stop and destroy. In afterTest I walk the created set in reverse through the Instrumentation. I pause an activity only if it is resumed and stop it only if it is started, so an activity the test already moved partway down is not driven through a transition twice. Then I destroy it. Reversing the order means a screen opened later closes before the one that opened it, the same order DeviceLinkTest used. I also replace closeHosts with closeScreens from the m4m views package. That import and its behaviour still need a check.

DeviceLinkTest can then drop its started list, the @After close method and its ActivityController and After imports. Its next() helper should also tap agree or login only once, when the login layout shows or is absent, and not only on the first attempt. A test should check that a screen started in one test has been destroyed before the next test begins.